In the month widget, day numbers drift out of their cells from the second week row onward. The vertical position ignores the margin and bottom padding between rows, so the error grows with each row. Also, the weekday column for a date depends on the device's locale week start, not on a Sunday-first grid. Dates should sit centred in the right cells.

When I work out drawY for each day, the row offset is (loop/7)*cellHeight. That treats rows as packed edge to edge. The row stride elsewhere in the layout includes cellMarginTop and cellPaddingBottom as well as cellHeight, so each later row's text lands a little higher than its cell. I'll make the row step cellMarginTop+cellPaddingBottom+cellHeight. The single leading cellMarginTop and the header offset stay as they are. The horizontal step already adds the left and right margins to cellWidth, so this makes vertical match horizontal. Row 0 doesn't change.

The day-of-week helper checks whether firstDayOfWeek is Sunday and maps DAY_OF_WEEK on that basis. But firstDayOfWeek comes from the calendar's locale. On a Monday-first locale the result moves, while the grid probably assumes Sunday first. I'll set gregorianCalendar.firstDayOfWeek to Calendar.SUNDAY before the check. That makes the mapping the same on every device. It also makes the branch always take the Sunday path, which is worth cleaning up later.

A test should check that the last-row drawY equals the cell centre, and that dates get the same column under a Monday-first locale.